The app component no longer compiles. Each fragment subcomponent (channel drawer, full TV guide, full-screen TV base, and full-screen TV) tries to reuse the app-wide view model factory provider held on `DaggerAppComponent`, and javac rejects the assignment into the subcomponent's own view model factory field. This happens in both groups of these fragment subcomponents. The build needs to go through again, and these fragments should keep getting the same shared, cached view model factory rather than each subcomponent building its own. Nothing else about how they are injected should change.

In each `initialize` method of these fragment subcomponents, the first step stores `DaggerAppComponent.this.m2MViewModelFactoryProvider` into `bindViewModelFactoryProvider`. That field is then handed to the matching `_MembersInjector.create` call. The nearby comments say the point is to reuse the app-wide cached view model factory, not to make a new one. I want to keep that reuse. What breaks is the type of the assignment.

My reading of the cause is that the two fields are declared with different type arguments. The outer provider is probably a `Provider` of the concrete M2M view model factory, while each subcomponent field is probably a `Provider` of the general factory type the injectors ask for. A concrete class can be a subtype of that general type, but Java generics are invariant, so a `Provider` of the subtype is still not assignable to a `Provider` of the supertype. The pattern is the same in all eight sites, across both groups of four subcomponents, so one fix applied uniformly should clear all of them.

I can see a few ways to fix it. One is to widen the subcomponent fields to a wildcard `Provider<? extends ...>`. That probably fails one step later, because the `_MembersInjector.create` factories most likely take the exact parameterized type, so the field has to match what the injector expects. Another is to change the outer field's declared type. That field is probably also used by the app-level bindings, so changing it would spread further than this fix should. A third is to wrap the outer provider in a new adapter provider. That adds an allocation and an indirection for no real gain, and it makes the reuse the comments describe harder to see. The smallest fix is a raw `(Provider)` cast on the right-hand side at each assignment. Each `initialize` method already has `@SuppressWarnings("unchecked")`, so the unchecked conversion won't add noise.

The raw cast is sound at runtime because generics are erased. The object behind the outer provider is the same instance as before, and whatever its `get()` returns is presumably a real implementation of the factory type the fragments use, so no `ClassCastException` can occur where the injectors read it. The main risk is that the cast hides a genuinely wrong binding from the compiler. I'll check that the object `m2MViewModelFactoryProvider` supplies actually implements the factory interface the injectors expect before I rely on it.

As for the argument order the comments describe, this fix leaves it alone. The channel drawer injector still takes the view model factory before `EpgHelper`. The full TV guide injector still takes the socket controller before the view model factory. The two full-screen TV injectors keep whatever order they already have. Only the right-hand side of the field assignment changes. I'll also look for any other subcomponent that reads this outer provider the same way, since a ninth site would fail the same way. The Dagger factories in this change, such as `NavigationController_Factory` and `AppModule_ProvideSharedPreferencesFactory`, follow the usual per-`get()` pattern and don't touch this field.

A test should first confirm that the component compiles and that each of the four fragment types in both groups can be injected. It should then confirm that the view model factory each fragment receives is the one held by the app component, not a fresh one per subcomponent. If the outer provider is scoped, the same factory instance should show up across separate injections of different fragments. That pins down both the compile fix and the caching behavior the comments promise.